On the movies and series pages, picking a second category before the first one's list has arrived can leave the wrong category's items on screen, depending on which response comes back last. Leaving the main screen while a page is still loading can crash the app. Separately, login tries the built-in default hosts before the DNS list the panel supplies, so sessions end up on a default host even when the panel names a working one. The list should always match the latest pick, closing mid-load should be harmless, and the panel's DNS list should win.

Today `ContentListFragment` starts its category and content loads in the fragment's own `lifecycleScope` and does not keep a handle to them. Each category pick launches a new coroutine, and nothing stops the earlier one. If the user taps one category and then another, both requests run at once. Whichever finishes last fills the adapter, so the screen can show the first category's items while the second one is selected.

The crash on leaving comes from the error handling. Both loads catch `Exception`, and a coroutine cancelled during teardown throws `CancellationException`, which that catch takes in. The handler then calls `showError`, which probably touches the binding after the view is gone. Running in the fragment's scope also means the work is tied to the fragment, not to its view, so it can outlive the views it writes to.

My plan is to launch both loads in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed, and to skip `showError` when the caught exception is a `CancellationException`. For the category race, I want to keep the content load's `Job` in a field and cancel it before starting a new one. The code suggests another option: let every load finish and, before applying the result, compare `selectedCategoryId` with the id it was started for. I prefer cancelling, because the stale request stops costing work and there is only one writer to the adapter at a time. The cancellation filter also covers this path, so a replaced load does not flash an error. One edge case: a replaced load must not call `setLoading(false)` or `showError` when it dies. The filter handles the error side, and the new load sets loading to true itself.

The login change is small. `LoginRepository` builds its try-list as the default hosts followed by `dnsList`. I am reversing that so the panel's entries come first, with the defaults as fallback; `distinct()` still removes duplicates. Because of this, every test that asserts a stream URL built from the session's DNS must now expect the panel's host. That applies to the movie and series playback URLs in this test class and the live URL in the main screen test. The login flow test should first check that a normal login lands on the panel's host, and then check the fallback when the primary and backup stubs are stopped.

The catalogue test needs to pin the race. On the movies page it clicks category row 1 and then row 0 right away, waits for the progress view to go away, and then sleeps briefly and idles the main looper so that any late response has time to land. It then asserts that only the first category's names are listed. After that, the existing flow picks row 1 again and goes on as before.

For the crash, I am adding a separate test. It signs in, stops the stub for the session's host, and binds a server socket on that host that accepts the request and never answers. While the current thread's uncaught exceptions are being collected, it builds `MainActivity` and selects page 1. It waits until the content list's progress view is visible, takes the activity through pause, stop and destroy, and idles the looper. It then restores the handler and asserts that no exceptions were collected.